The Wi-Fi choose screen reads its launch extras (goods type, Wi-Fi MAC, back/skip options) in a setup hook whose timing relative to the permission request is unclear. Those values and the back/skip visibility need to be settled before permissions are requested, so the screen behaves consistently from the start.

Right now WifiChooseAc overrides initParams to read intent extras. It takes goodsType (default 0), the disconnect-close flag, supportBack, supportSkip and wifiMac, and it calls showBackAndSkip to set up the back and skip controls. The base AbsBleWifiChooseActivity is being reworked so that subclass setup happens in an explicit hook that runs before the permission request. The back/skip helper is also renamed to setBackAndSkipVisible to say what it does. So this subclass has to move its extra parsing into onBeforePermissionRequest and call the renamed helper. It must still call super first so the base does its own setup. The parsing stays the same, including the defaults for absent extras.

Other subclasses of the base probably override initParams too, and they need the same move. I should check each one, or they will quietly stop running. A test should launch the activity with supportBack and supportSkip set, and with them absent. It should confirm the button visibility and the parsed fields are in place before any permission prompt appears.